The tabbed chest screen hard-codes ARGB hex colours for the page arrows and the tab backgrounds. This makes the palette hard to read and easy to let drift. Refer to these colours by name, keeping the rendered colours exactly as they are now.

The screen still passes raw literals in some places. The "<" and ">" page indicators, drawn when tabOffset is above zero or when unlocked exceeds tabOffset plus TABS_PER_PAGE, use 0xFFFFFFFF. The tab background picks 0xFFC6C6C6 for the selected tab and 0xFF8B8B8B otherwise. A reader has to decode the hex to know what they are, and if another part of the screen draws the same greys, the two can drift apart. I will replace these with named constants: WHITE, LIGHT_GRAY, and UNSELECTED_GRAY for the darker tab shade.

No other file changes, so these names have to be class-level constants in this screen. Some may already exist for other drawing code, and I need to check for that before adding any. Each must keep the full alpha byte; dropping it would make the text or fill invisible. The values must match the current literals exactly, so a quick visual check of both tab states and both arrows is enough to confirm nothing shifts.